The past/future separator does not handle formulas whose top-level connective is a polyadic node. Its recursive passes descend through unary and binary nodes only, so polyadic formulas are probably treated as opaque and never rewritten. Separation should work on these formulas in every pass: the separated check, the junction depth, the abstraction and replacement, simplification, distribution and both separation steps. Several strings in the rewrite tables also have unbalanced parentheses. Those entries need correct bracketing so that the rules they encode can be read and applied.

The separator walks formulas in many places, and each walk has the same shape. It has an `LTLUnary` branch, then an `LTLBinary` branch, and then whatever the method does for leaves or for temporal operators. `getMaxJunctions`, `isSeparated`, the abstraction that swaps subformulae for fresh `Proposition`s, `replace`, `simplify`, `distributeUnify`, `distributeNative`, the flattening step, `separate1` and `separate2` all follow this pattern. A polyadic formula probably is not an `LTLBinary`. If it were, a separate branch for it would be redundant. So today such a formula drops into the fallback path and its children are never visited. Formulas built from these connectives would then come out unseparated, or be judged separated when they are not.

I will add an `LTLPolyadic` branch to every one of these walkers, placed before the `LTLBinary` branch. Each branch uses `getLeftSubFormula`, `getRightSubFormula` and `newInstance(l, r)`. It mirrors the binary case exactly: the maximum of the children in `getMaxJunctions`, the conjunction of both children in `isSeparated`, and two fresh propositions in the abstraction. It keeps the same evaluation order as the binary branch in `replace`, right before left. I could give every walker one shared accessor, or make the type extend `LTLBinary`. That is a larger change to the type hierarchy, and the neighbouring rewriters handle the type the same way. `LTLSimplifier` and `LTLPastEvaluator` each get their own explicit polyadic branch. Following that local convention keeps the walkers readable and keeps each one's binary logic untouched.

The ordering matters. The new check must come before `instanceof LTLBinary`. If the two types share an ancestor I have not checked, the binary branch would otherwise still win. I also need to keep the max-not-sum comment in `getMaxJunctions`. The count is meant per path, and summing across both children of a polyadic node would inflate it and could change which rule the separator picks. The abstraction in the generic case must register both children in the map. Otherwise `replace` cannot restore them afterwards.

The rewrite tables have four broken entries. Two right-hand sides, for `(b U a) S p` and its mirror `(b S a) U p`, end with one closing parenthesis too many. Two more, for `(q /\ (b R a)) T (p \/ (b R a))` and its mirror with `T` and `R` swapped, are missing one opening parenthesis. In all four, the parentheses do not balance. Depending on how the parser treats a stray `)`, these rules either fail to load or are read with the wrong grouping. I will drop the extra closing parenthesis in the first pair and add the missing opening one in the second pair. That makes each string balanced and gives the grouping the rule plainly intends.

Other walkers in this class may still test only for unary and binary nodes. I should search the file for every `instanceof LTLBinary`, and probably any similar code elsewhere in the project, to make sure none is left behind. The rest of the project needs a look too, to confirm that `newInstance(l, r)` on a polyadic node keeps its operator.

For tests, I want a check that every left and right string in the rule tables parses, which catches any other stray bracket. I also want separation tests on formulas mixing conjunction or disjunction with nested past and future operators, for example the table's own `(b U a) S p` and `(q /\ (b R a)) T (p \/ (b R a))`. The separated output should pass `isSeparated`, and it should be equivalent to the input. A small case should also pin down that `getMaxJunctions` takes the maximum over both polyadic children, not their sum.